The lock screen main page class is hard to read and review. It passes raw integers where Android defines named constants: visibility values 0 and 8, intent flag 268435456, key code 4, popup gravity 53 and 51, and the "keyguard" service string. Many locals also carry meaningless names like string1, textView2, inflate and linearLayout2. I want the class tidied so that every value and variable says what it means, with runtime behaviour left exactly as it is today. That makes the ad, charging-status and popup-menu code easier to maintain and safer to change later.

This class drives the lock screen page. It has a broadcast receiver that shows the charging status on power connect and hides it on disconnect. It has a handler that writes time and date strings from a message bundle. There is a user-present path that opens a deferred native ad link, a settings popup with "turn off" and "settings" items, and an ad inflation routine. All of it works, but it reads poorly. setVisibility(0) and setVisibility(8) hide whether a view is shown or gone. addFlags(268435456) hides FLAG_ACTIVITY_NEW_TASK. keyCode == 4 hides KEYCODE_BACK. The popup gravities 53 and 51 are only explained by a comment, and getSystemService("keyguard") takes a bare string.

The cause is mechanical: literals and generic names where framework constants and purpose-based names belong. So the fix is mechanical too. I replace each literal with its framework constant, which has the same value: View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK, Context.KEYGUARD_SERVICE, and Gravity.TOP | Gravity.RIGHT or Gravity.TOP | Gravity.LEFT, which evaluate to the 53 and 51 now passed. Gravity needs a new import. I also rename locals by role. In the ad view, the views become adLayout, iconView, actionView, bodyView and titleView, named for the builder slot each one feeds, plus ratingGroup and labelView. Elsewhere, string and string1 become time and date, and queryParameter becomes link. The dialog's two text views become turnOffButton and notNowButton, after what their listeners do.

The comments and structure point to other options I am not taking. I could turn the resource integers like 2131034203 and 2131427533 into R references. I am leaving them alone for now, because mapping each id means checking the resource tables, and a wrong guess would quietly change behaviour. The popup comment about gravity is now redundant with the constants, so I trim it to state the mirroring intent and keep the 45 px offset note.

A few spots need care. The casts (NativeAd) nativeAdRef.get() and (AdInstance) ads.get(0) can go only if those declarations are already generic. The field appears to be typed for NativeAd, and the ads list probably carries AdInstance, but I have to confirm that or the build breaks. In onAdsLoaded I drop the local alias ad and pass this.nativeAd directly. That is safe because nothing reassigns the field between the assignment and setNativeAd inside that block. Also, adLoaded is still set before inflation, so a failure still blocks further ads. The two bare findViewById calls whose results are unused stay as they are, since dropping them is a separate decision. The popup items list stays a raw List; typing it would depend on PopupWindowFactory.createPopup's signature, which still needs a look.

Nothing outside this class should need to change. The renames are all local, and the constants resolve to the same values, so callers, layouts and receivers see identical behaviour. The only new dependency is the Gravity import.

Because behaviour must not move, tests should pin down the observable results. Power connect makes statusView and batteryView VISIBLE, and disconnect makes them GONE. The handler writes the bundle's time and date into the right views. The popup opens top-right in RTL and top-left otherwise, at 45, 45. Intents launched from the settings item and the deferred ad path carry FLAG_ACTIVITY_NEW_TASK. After ad load, the rating group is GONE and the body and label views are VISIBLE. A build plus these checks is enough to confirm the refactor.